AbstractBridgeContext builds its module registry and call dispatcher from the classes app.bridge2.BridgeModuleRegistry and app.bridge.center.BridgeDispatcher. The rest of the bridge code now uses different classes for those roles. The context should use the same ones, so that it compiles and matches how the central object wires them.

Right now AbstractBridgeContext creates app.bridge2.BridgeModuleRegistry as moduleRegistry. It then builds app.bridge.center.BridgeDispatcher from callbackHub and that registry. The central object now uses app.bridge2.BridgeCenter for module storage and app.bridge.center.BridgeFinder for lookup, also built from a BridgeRegistry and the module store. BridgeFinder imports app.bridge2.BridgeCenter under the alias BridgeModuleManager, so that type is what it expects. The context should build the same pair. I keep the field names moduleRegistry, callbackHub and dispatcher so that code reading them through the context still finds them. Only the declared types of moduleRegistry and dispatcher change, so any caller that relies on the old types still needs a look.

The comment above dispatcher says it must be declared after callbackHub and moduleRegistry, otherwise it would receive null. That order stays as it is. A test should create a concrete context and check that dispatcher is a BridgeFinder holding the same registry and hub instances, not nulls.